The Hilt base class for ProgressFragment does not work against the real Hilt runtime. It relies on a set of local helper classes with unclear names to wrap the context, build the component, create the default ViewModel factory and check attachment. Its onAttach(Activity) also sets an unclear field instead of running the normal Fragment attach logic. As a result the fragment does not take part in Hilt's injection the way other Hilt fragments do. The base should use Hilt's own fragment support types so injection, context wrapping and ViewModel creation behave like a standard Hilt fragment.

Today HiltProgressFragmentBase implements an interface named Supplier3. It holds its wrapped context as a ContextWrapper2 and builds its component through a local ComponentManager, published with a volatile field and a double-checked lock on componentGetterLock. The default ViewModel factory comes from ViewModelFactories2.create, and the hilt-application flag comes from ComponentHelper.isHiltContext. The attach guard calls bf0.f, and the inflater is cloned into another ContextWrapper2. None of these are the types the Hilt runtime expects, so the generated component and ViewModel machinery have nothing real to hook into.

The plainest fix is to bind the class directly to Hilt's fragment support. It should implement GeneratedComponentManager<Object> and keep a FragmentComponentManager in the volatile field. The context and the cloned inflater should be wrapped with FragmentComponentManager.createContextWrapper, so the field becomes a plain android ContextWrapper. The ViewModel factory should come from DefaultViewModelFactories.getFragmentFactory. The attach guard should use Preconditions.checkState together with FragmentComponentManager.findActivity, and the flag should be taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep the local helpers and make them delegate to Hilt, but that only adds a layer that can drift from the library. Using the library classes directly is what every other Hilt fragment base does.

The onAttach(Activity) override worries me most. Right now it sets this.T = true rather than calling super.onAttach(activity). Whatever that field stands for, skipping the superclass means Fragment's own attach bookkeeping is bypassed. I am replacing it with a real super call before the guard and injection run.

I am keeping the structure that already works. The component is still created lazily under componentGetterLock with the null check repeated inside the lock, so concurrent callers see one fully built manager. The accessor now returns generatedComponent() instead of getComponent(). The guard still allows a null wrapper or a wrapper whose activity matches the one being attached, and it keeps the same message about retained fragments. Any other condition should still fail, probably with an IllegalStateException from checkState. initComponentContext still builds the wrapper only once, while it is null.

Other code probably needs to follow. Subclasses or generated injectors that read componentContextWrapper as a ContextWrapper2, or that call the old ComponentManager, need a look. The local helper classes may become unused once every fragment base has moved over. The build also has to provide the Hilt Android artifacts that contain the flags, lifecycle and managers packages.

A test should pin down a few behaviours. Attaching twice to the same activity is accepted, and attaching to a different activity throws with the retained-fragment message. The component is created once and the same instance is returned on repeated calls. The inflater from onGetLayoutInflater carries a context wrapped around this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Finally, a plain attach runs Fragment's own onAttach and then injects exactly once, which the injected flag should reflect.